When parental controls are locked on the phone settings page, the dimmed text becomes hard to read against the page background. This affects the section hints, the headings and the "disregard parental controls while casting" switch label. The locked state may look dimmer than the unlocked one, but its text must still meet normal accessibility contrast. We need a regression check so the locked styling does not slip below that again.

The phone parental control test opens settings and taps the parental control section. It waits for the unlock button and then goes straight into unlocking, so nothing ever checks how the locked page looks. The locked state disables things like the header subtitle, and disabled text colours are often semi-transparent or greyed. That can drop under WCAG's 4.5:1 ratio for normal text. I'll add the assertion in the window right after the unlock button appears and before the click. That is the only point where the page is reliably locked.

I'll wait until the header subtitle reports not enabled, so the disabled styling is in effect. Then I walk up parents from the advisories header to the first view with a ColorDrawable background; that is the colour the text actually sits on. I won't hard-code a theme colour. Since disabled colours may carry alpha, I composite each text colour over that background before calling ColorUtils.calculateContrast. The texts to check are the subtitle, the TV account header, the first child of the device header, and the casting switch. Each must also be shown, so a hidden view can't pass unnoticed. The text content goes in the failure message to identify which one failed.